Pack downloads from servers that send no Content-Length, such as chunked responses, always report failure even when the whole file arrives. These downloads should count as successful once the stream has been read to the end. A mismatch against a declared length should still fail. Separately, if reading or writing throws partway through, the file stream, input stream and connection are never closed. They should be released on every path so failed downloads stop leaking handles.

In PackDownloadTask the code opens a FileOutputStream and the connection's InputStream. It copies in reads of up to 4096 bytes, publishing progress after each one, and then closes fos and disconnects only on the normal path. An exception from read or write skips both. The success check is expectedFileSize == totalRead. getContentLength returns -1 when no length is sent, and totalRead can never be negative, so such downloads always return -1L. The existing comment even says this. I'll treat -1 as "no declared length" and accept whatever the stream delivered. A declared length still has to match exactly. That keeps short or overlong responses failing, and they still leave the partial file on disk as the comment notes.

For cleanup I'll put fos and is in a try-with-resources and call c.disconnect() in a finally. The alternative is adding closes inside the existing catch, but that misses paths and duplicates code. Reading the length before opening the streams is fine. Progress still reports expectedFileSize, which can now be -1, so the progress consumer probably needs a check for that value. The class Javadoc needs updating. PoemsDownloadTask has the same loop and check and should get the same treatment. The zip reading in AppUtils leaks its stream on exception the same way. Tests should cover three cases: a chunked response returns 1L, a mismatched Content-Length returns -1L, and a mid-stream IOException still disconnects.